The merchant detail test never checks that a user can scroll the page by dragging on a section's own list. It reaches the comment and nearby-stores area with a programmatic scroll, so a broken link between the inner lists and the collapsing head would go unnoticed. The test should follow the path a real finger takes.

Right now the test checks the tabs and taps one, and it expects the head to scroll away on that tap. Later it reaches the nearby-stores section with `sections.scrollToPosition(3)` followed by an idle. That jumps the outer list straight to position 3. It never sends a touch to the nested lists such as `recycler_payment`, `recycler_coupon` or `recycler_comment`. So the case where a drag starting on an inner list has to move the app bar and the outer content goes untested.

I want a `drag` helper in `UserPath`, beside `tap`. It sends a down event, ten move steps, one more move after a pause and an up event through the root window, starting from the view's visible centre. The finger pauses before it lifts so the page does not fling, which keeps the end position predictable. Right after the tab line-count checks, one upward drag on `recycler_payment` should leave `appbar_layout` with a negative top. Replacing `scrollToPosition` with drags across payment, coupon and comment means each list must be on screen when its drag starts, because the helper asserts the view is shown and has a visible rect. The distances probably need tuning so that `label_view` ends up on screen for the "Food" tap.